When a typed tag is rejected as blocked, the tag picker stays open. Once the user deletes part of the blocked word and confirms again, the picker should close and return the remaining valid tags. That recovery path needs coverage so users are never stuck in the picker.

The existing tests open the tag picker through openTagPicker, type into tagEditText, and confirm with the complete_comment menu item. A blocked word keeps the activity from finishing. What no test pins down is whether that rejection clears once the user edits the text, or whether some leftover state keeps blocking later attempts. Only a new test is planned, with no production change. If the test fails, the fix belongs in the activity, and I still need to check how it re-validates on each tap.

The test types "剧情", a space, and "外挂", then taps complete, settles, and asserts the activity is not finishing. It then deletes the single character at end minus 2 in the editable, which is "外", leaving "剧情 挂". After a second tap and settle, the result intent's "tags" extra should be exactly a list holding "剧情". This fixes two things: the earlier rejection does not stick, and the leftover "挂" fragment does not come back as a tag. I'm not sure why the activity drops it, possibly length or the same filter, so I assert only the observable result.